The compare screen registers its three banner bars (look, price curve, rank) and chooses which advert to show using bare integers 2, 3 and 4. Nothing ties these numbers to their meaning, and they must match the values used elsewhere in the advert code. One wrong digit quietly shows the wrong advert or none at all. The compare screen should refer to its advert slots by name so that readers can tell which slot is which and mismatches are hard to introduce.

Right now CompareActivity calls putBanner with 2, 3 and 4 for the look, curve and rank banner bars. The tab switch calls setAdverts with the same three numbers for ScanData, TrendData and RankData. A comment next to the banner setup has to spell out which number is which slot and that they must match showAdvert, which is a sign the literals carry meaning they don't express. The same habit runs through the other screens. Logistics uses 12, commodity detail uses 6, and brand detail uses 15 or 20. BaseActivity compares advType against 1 to decide between the notice setting and the advert setting. I want one named set of advert types, AdvertisementManager.AdvType, and every caller to use it: Compare_Look, Compare_Curve, Compare_Rank, Express, ProductResult, Brand, SuperMarket and Home.

The named values have to equal the old integers exactly, because the server-side types and showAdvert still key on them. Any drift would change which advert appears. In this file I add the AdvertisementManager import and swap the six literals. The else branch that handles the antifake tab (the comment mentions -1) still needs a look, but I leave it alone. A test should check that each AdvType constant keeps its old value, 2, 3 and 4 here. It should also check that switching the compare tab still requests the matching advert. The Home check in BaseActivity should still read the notice setting.